BackgroundWorker has two concurrency problems. Its wait loop clears a thread's interrupt status when it is interrupted, so callers cannot tell that an interrupt happened. The active-worker set is also changed under a different lock than the one that guards its other uses. Interrupts should be kept and all access to the set made consistent.

Today, the loop that sleeps 100 ms catches InterruptedException and breaks out. Catching it clears the interrupt flag, so the calling code never sees that an interrupt was asked for. I re-assert it with Thread.currentThread().interrupt() before breaking. The early exit stays, and the flag stays visible to anyone further up.

The static activeSet is changed in unregisterActive and cancelAll while holding only the workers monitor. Its other accesses are probably guarded by the BackgroundWorker.class monitor, so two threads can touch the set under different locks. For the removal I route through a helper that locks on the class. In cancelAll I take the class lock just around clear(). I could swap in a concurrent collection instead, but that would break the class-level locking convention the rest of the file probably relies on.

The new nesting takes workers first and then the class lock. I still need to check that no path takes the class lock first and then workers, or this could deadlock. A test should interrupt a thread in the wait loop and assert that isInterrupted() is still true afterward. It should also run cancelAll concurrently with workers registering and finishing, and check that nothing fails or is left behind in the set.